The expandable list adapter in the generic drug details screen still uses names like movielistlayout, tvmoviename and movienames. These refer to movies, which has nothing to do with drug details and misleads anyone reading it. Rename them to describe what they actually hold, leaving behavior unchanged.

The CustomAdapter inner class of GenericDrugDetails takes constructor parameters called movielistlayout and tvmoviename. In getGroupView, the TextView found by R.id.tvName is held in a local called movienames, and its text is set to lists[groupPosition]. The adapter's doc comment says it works over fixed section titles, so these movie names look like leftovers. They say nothing about rows or section titles and make the code harder to follow. I'm renaming the two parameters to rowLayout and rowTextId, and the local to groupTitle, because that TextView shows the group's section title.

This is a rename only. The inflated layout, R.layout.row_parent, stays the same, and so do the lookup ID and the text binding. The constructor parameters are positional, so callers still pass the same arguments in the same order. I should still check that no caller passes them as named arguments. Nothing else in the file needs to change. Testing only needs to confirm that the group rows still show the section titles in order.